The challenge card binding no longer lines up with ChallengesViewModel. The view model now names its state and click handlers after what they mean (logged-in state, judge invitations, featured and tertiary adapters, load-more for the challenge list), and its featured list uses ChallengeAdapter2. The card still asks for the old names and the old ChallengeListAdapter type, so the module does not build and the card cannot show the right sections. Please bring the card binding back in line with the current view model so its visibility, texts, lists and buttons follow the view model's state again.

Right now ChallengeCardBinding reads about twenty view-model members by names like isHeaderVisible, isRootVisible, canSponsor, isEmpty, getTitle and getSubtitle. Its click handlers call onRefresh, openInvitations, openSponsorPage, showInvitations and loadMore. The bottom list is typed as ChallengeListAdapter from views.channeldetails and goes through ChallengesViewModel.bindChallengeList. The view model no longer offers these. It holds its featured and sport adapters as ChallengeAdapter2, and its static binder is bindRecyclerAdapter(RecyclerView, ChallengeAdapter2). So the binding refers to members and a type that do not match, and the card breaks.

The fix is to point each call at the view model's current member and change nothing else. The buttons map to onLoggedInActionClicked, onInvitationsClicked, onBecomeSponsorClicked, onInvitationListClicked and loadMoreChallengeList. The adapters map to getAdapterChallengesList, getAdapterMainList, getAdapterSecondaryList, getAdapterTertiaryList and getAdapterFeatured. The flags map to getNoMainChallenges, getLoggedIn, getHasJudgeInvitations, getFirstLoad, getFooterVisible, getSportMode, getShowContent, getUseTertiaryList, getNoSecondaryChallenges, getHeaderVisible, getSingleChallengeInvitation, getOnRefresh, getHasMore, getLoading and getHasChallengeInvitations. Both labels come from getChallengeInvitationLabel and getJudgeInvitationLabel. The import switches to challenge.adapter.ChallengeAdapter2, and the bottom list binds through bindRecyclerAdapter.

I could instead add the old names back to ChallengesViewModel as thin aliases. I won't. It would give the view model two names for every property, and the next reader would have to guess which one the card depends on. Going through the shared bindRecyclerAdapter also keeps the featured list on the same BINDER path the view model already uses for ChallengeAdapter2. A separate bindChallengeList would only exist for this card.

The dirty-flag handling has to stay exactly as it is. Each read keeps its mask, such as 0x60001 for the featured adapter, 0x40021 for the subtitle, 0x40005 for the title and 0x40401 for the active-list flag. The branch bits ORed into dirtyFlags stay too. A null view model should still unbox to false through safeUnbox or the false default, so header, content and result views fall back to GONE. The null-view-model branch for the adapters and rootShown stays as it is. Some local names now fit their source poorly, for example sponsorAvailable reads firstLoad, empty reads useTertiaryList and activeListShown reads onRefresh. Renaming locals is outside this change, but the comments near the bottom-list binder should name ChallengeAdapter2 instead of ChallengeListAdapter.

Other code needs a look too. The layout XML behind this card probably uses the same expressions and has to follow the same names. ChallengesFragment and the ChallengeDetailsActions listener are moving at the same time (onNoJudgeChallenges, showLoading and hideLoading via ProgressDialogFragment, challengeHeaderView1/3), and the project has to build as a whole. I also need to check that nothing else still imports views.channeldetails.ChallengeListAdapter or calls bindChallengeList.

A test should bind the card to a ChallengesViewModel whose properties can be set one at a time. Flipping each property should change exactly the view it is meant to drive: loggedIn for the root, hasJudgeInvitations for the second card, useTertiaryList for the empty state, and so on. Each button should call its new handler once. With no view model bound, the header, content and result views should be GONE, and no click should throw. The bottomRecyclerView should end up with the ChallengeAdapter2 returned by getAdapterFeatured, and it should only rebind when the 0x20000, 0x1 or 0x40000 bit is dirty.